The call log adapter still has unclear names in two places. One is a bare `n()` call where it refreshes after resetting its state. The other is the callback class that handles the loaded conversation row. Both should read as what they do, so the adapter can be maintained alongside the wider renaming in related code.

After clearing `rowCountersVar.date`, emptying `duoAccountCache` and recomputing header positions, the adapter calls `n()`. That is the refresh that tells the RecyclerView everything changed, and the name `n` says nothing. The row-loading path passes the result of `callLogRowLoader.loadRow(callLogEntry)` to `FutureTransforms.addCallback` together with a callback built from the view holder and entry. It runs on the holder's executor. That callback class is being renamed to `RealtimeProcessingCallback`, so this call site has to follow. Other files are getting the same kind of renaming around `FutureTransforms`.

I'm not changing any behaviour. I'll call `notifyDataSetChanged()` by its real name and construct the renamed callback with the same arguments. I still need to check that `RecyclerAdapter` exposes `notifyDataSetChanged` and that the callback class is renamed where it is declared. A test should confirm that a reset still triggers a full refresh and that a loaded row still binds through the callback.